Several composable layout helpers in the color swatch host store the composer's current composition-local map in a variable typed as `runtime.ComposeLayoutState`. Sibling files use other types for the same value, such as `LocalMap` or `ComposeNode`. That type does not describe what `currentLocalMap()` returns. The mismatch makes the node-emission code misleading and inconsistent across the UI layer, and it risks type errors wherever the map is passed on to the node setters. Every place that captures the local map before emitting a layout node should use the real Compose runtime composition-local map type, consistently across files.

In this class, every spot that emits a layout node follows the same sequence. It builds a modifier, picks a measure policy (a box policy from `BoxLayouts.boxPolicy` or a row policy from `LineColor.rowPolicy`), reads `composer.compoundKeyHash`, and captures `composer.currentLocalMap()`. It then materializes the modifier and calls `startReusableNode()` with `NodeSetters.CONSTRUCTOR`. The local map is stored in a variable declared as `ComposeLayoutState`, which is imported from `runtime`. That name suggests layout state, not a map of composition locals. It probably only fits because of how that type relates to the composer's return type, and I still need to check that.

The cause is a naming and typing mismatch for one concept. Other files in this UI layer hold the same value under different names. One uses `LocalMap`, another `ComposeNode`, and several more use `ComposeLayoutState`, and the getter is sometimes `getLocalMap()`, `currentCompositionLocalMap()` or `getCompositionLocalScope()`. What they all capture is the Compose runtime's `CompositionLocalMap`, the value later handed to the node's local-map setter. Typing it as something else hides that contract from readers. It could also break assignment or setter calls whenever the declared type and the real return type differ.

I will import `androidx.compose.runtime.CompositionLocalMap` in place of the `runtime.ComposeLayoutState` import. Then I will retype each `localMap` local: the chip box and the row near the top, the clickable box, the spaced row, both `editable_value_field` boxes, the top-start box with the retry gesture, the second clickable box, and the toggle box. The other option is to keep a local alias type and add conversions or casts at each use site. That would spread unchecked casts through code that only forwards the value, and it would keep the confusing name. Declaring the real type means the composer's return value and the setter's parameter match directly.

I will keep the rest of each sequence as it is. The key hash read, `ModifierMaterializer.materialize`, the constructor choice, the `startReusableNode()` call and the comment about inserting versus recomposition all stay put. Only the declared type of the local changes, so runtime behavior should not move. I still need to check whether anything else in this file refers to `ComposeLayoutState`. If so, the old import must stay or that use must be retyped too. I also need to confirm that `composer.currentLocalMap()` is declared to return `CompositionLocalMap`, or a subtype of it, so each assignment compiles without a cast.

The same edit has to happen in the sibling files so the codebase agrees. That covers the shape list content, the picker sections, the edit sheet, the photo preview and the text style screens, plus further files that probably follow the same pattern. Each one swaps its own import (`ComposeLayoutState`, `LocalMap`, `ComposeNode`) for `CompositionLocalMap`. Where the getter name differs, the call stays as it is and only the variable type changes. After that, a project-wide search for the old type names in the node-emission sequences should turn up no leftovers in these helpers.

There is no new logic to test, so the main check is that everything compiles. Beyond that, a composition test should render a swatch chip, the editable value field and the toggle. It should assert that a composition local provided above them, such as the theme color, is still read inside the emitted nodes. That confirms the captured map still reaches the node's setter intact. Recomposing with a changed provided value and checking that the existing node picks it up would cover the reuse path as well.